Many menus, menu items and check boxes on the main screen, and several members of the map view, have names that do not match what they do. The delete-all confirmation is called a settings list. The "waypoint already exists" prompt is called a tracking menu. The GPS connect check box is called an NMEA port input. The unit items point at the wrong units. Reading the code or the UI tests is misleading, and mistakes come easily. Every name should describe its real purpose, while the application behaves exactly as it does today.

The main screen builds its menus as fields, each with a localized title index. Many field names disagree with the title and with what the menu is used for. The clearest case is the duplicate-waypoint prompt. When `waypointFile.consumeHit()` fires, `VlkGps.execute` pushes `mainScreen.trackingMenu`, and the import test answers it with `trackingStopItem`. The prompt has nothing to do with tracking; it asks what to do with an existing waypoint. `TopBar` checks `nmeaPortInput.isChecked()` to decide whether to draw satellite bars and the fix state, but that box is the connect switch of the GPS device. In the tests, exporting a track goes through `saveRouteItem`, exporting waypoints through `saveAllItem`, importing through `folderItem`, and delete-all through `deleteWaypointItem` then `clearAllItem`.

The units items are the worst. Today the test reaches the units submenu via `gpsDeviceListItem`. It picks `unitsSpeedItem` and then `distanceNauticalCheck`, and the asserts show the altitude unit becomes feet. `unitsAngleItem` with `angleGradsCheck` produces knots. `unitsMetricItem` with `timeFormatUtcCheck` produces DMS coordinates. The names describe neither the submenu nor the choice. I'm renaming along the real meaning: `unitsItem`, `unitsAltitudeItem`, `feetCheck`, `unitsSpeedItem`, `knotsCheck`, `unitsCoordinatesItem`, `coordinatesDMSCheck`. The same goes for `worldFlagItem` becoming `languageItem`, `bluetoothItem` becoming `bluetoothMenu` (it is what sits on top after choosing Bluetooth setup), and the menu fields such as `settingsList` becoming `deleteAllMenu` and `gpsMenu` and `gpsSetupMenu` becoming the waypoint and track export menus. Each menu keeps its `getLocalized` index, so titles and the German language test stay as they are.

One trap needs care. `unitsSpeedItem` exists before and after, but it refers to a different item afterwards. A reference that I miss would still compile and quietly open the wrong submenu. So I rename in the declaring class first and then go through every use, including listener dispatch in `MainScreen`, rather than trusting the compiler. A name that stays valid is where a leftover would hide. Any other reused names in the rest of the menu block deserve the same check.

The map view has the same problem at a smaller scale. `showLabels` carries the comment "Show the last track", so it becomes `showTrack` with matching accessors. `lastRange` is checked together with the current speed, each against 20000, to gate auto-rotation, so it is `lastSpeed`. `drawPosition` draws speed. `panVertical(dy)` always moves scale/40, and `dy` only offsets the direction from the bearing. `panByPixels(dx, dy)` takes a direction and a pixel distance. I'll rename the parameters to `direction` and `distance` and rewrite the comments to say that plainly. Callers of these methods and of the accessors elsewhere need updating. I also need to check whether the settings store serializes `showTrack` by order or by key, so that saved preferences are read back the same way. Probably it is by order, but that still needs a look.

I'm keeping this a pure rename rather than restructuring the menus or adding lookup by title. The tests already reach items through fields on `ms()`, and changing how menus are built would mix a behavior change into what should be a rename.

The UI test is the guard. Every step keeps its assertions exactly as before: the GPX file ending in `</gpx>\n`, one match for "alp" in the find list, `db.size()` after quick add, skip on a duplicate import leaving "Old" in place, the unit values "1000ft", "kt" and "N48°30'00.00", the connect box enabling the provider, and the OBEX export containing "Sent". If every one of those still passes with only the names changed, the renaming has not altered behavior.